The add-card page's view creation still treats its view as optional and no longer lines up with the stricter nullability of the code it builds on, probably including the base page's onCreateView and view lookups. It should always return a real view and fail loudly if the card form's content container is missing, instead of silently skipping.

Right now CreateNewCardPage.onCreateView is declared to return View? and chains apply onto super.onCreateView with a safe call. If the parent returned null, the whole setup would be skipped: the portrait/landscape height handling and the insertion of newCardView below add_card_info_bg. The parent probably now promises a non-null view, so I make the override return View and drop the safe call. The lookup of R.id.content now needs an explicit non-null assertion before addView, probably because the lookup result is typed nullable here. Other classes get the same !! treatment.

I prefer asserting over a quiet null check. A missing content container is a layout bug, and skipping the card form would leave a broken page with no error. The cost is that a mismatched layout now throws a NullPointerException when the view is created. A test should inflate the page in both orientations and check that the card form is added under the content container, anchored below add_card_info_bg.